A lazy-load fragment loads its data only the first time it is shown. If its view is destroyed and recreated, for example in a ViewPager that drops off-screen pages, the new view never loads data and stays empty. Each new view should load its data once it is resumed and visible.

Today tryLoadData runs loadData only when isResumed, isVisibleToUser and !isDataLoaded all hold. Once isDataLoaded becomes true it never goes back to false, as the current doc comment says, so loading happens at most once per fragment instance. The fragment instance can outlive its view, though. When the view is torn down and rebuilt, the fresh binding never receives data. The fix is to tie the flag to the view's lifetime rather than the instance's. I'll override onDestroyView, call super, and clear isDataLoaded there.

I'm also clearing isResumed. If it stayed true after the view is gone, a setUserVisibleHint(true) arriving before the next onResume would pass the check and load into a view that may not exist yet. With it cleared, the next load waits for resume. I'll update the doc comment to say "once per view".

A test should cover destroying and recreating the view, then resuming and making it visible: loadData should fire again. It should also confirm that a visibility change before resume does not load.